The crash-report test only checks pieces of the flow in isolation. It builds the upload request by hand from helper classes and sends it straight to the backend, so it never shows that the app uploads a recorded crash on its own. The test should cover the real sequence: the app installs its crash recorder at start, a crash is stored in preferences, and on the next launch of the main screen the report reaches the server and the "isCrashed" flag is cleared.

Today the test saves the current default uncaught-exception handler and then sets the default handler to null. It drives a new h2.a_2 with an IllegalStateException and checks that the "message" preference holds the text. Then it wires up ActivityHolder, CrashReportRequest and the two CrashFlagResetListener classes itself and calls Backend.send. That proves the request class works. It does not prove that anything in the app builds or sends that request, so a launch path that forgets to upload would still pass.

I want the test to go through the app's own entry points. First, I assert that the handler captured before the test touches anything is already an h2.a_2, because the application is what should install the recorder at start. After recording the crash, I call Backend.startProviders, which MainScreenTest also calls before it launches MainActivity. Then I build and set up MainActivity, the way a second launch would, and wait until "isCrashed" turns false. The assertions stay the same: exactly one more crash report, its message equal to the stored one, and the flag cleared. I also rename the test to say the upload happens on the next start. The hand-built request and its helper imports go away.

Some setup steps still need a look. MainActivity may need more than startProviders: MainScreenTest also calls playableSounds and seeds a logged-in user in "Check". Probably the crash upload runs before any of that matters, but I'll check that the activity starts cleanly without it. The await on the flag is where any timing problem would show.